In the response handler of ShowBoatSeatFragment, each branch declares a local `status` whose only use is a single comparison against 200. This adds noise to code that is already dense. I'd like those temporaries gone so the checks read directly, with behaviour unchanged. The same tidy-up should clear up the misleadingly named `status` variable in MovieTicketDetailFragment, which actually holds a theatre state.

The handler checks the "url" field echoed in the response and branches on "api/boat/selected-seat", "api/boat/book" and "api/boat/buy-ticket". Each branch assigns `response.optInt("status")` to a local `status` and then tests `status == 200`. The variable is used nowhere else in those branches, so I can fold the call into the condition. optInt returns 0 for a missing or non-numeric field, so the comparison and its fallbacks stay exactly as they are. I'm keeping `response.getString("url")` untouched: a missing url still throws JSONException into the existing catch. I'm not pulling a shared helper or a single `status` above the if/else chain either, because that would move the optInt call ahead of the url dispatch and reshape the branches. That is more than I want here.

In MovieTicketDetailFragment, `status` holds the theatre's state, which invites confusion with the response status. I'm renaming it to `state`. The venue string keeps the same order: title, city, state. A test would confirm that a status of 200 still reaches each success path and anything else falls through as before.